In BaseWebViewFragment, the web view and view-model calls go through cryptic single-letter methods such as d, a and g. This makes the hamburger-icon toggle, host allow-listing and teardown hard to read and check. They should call the real, descriptive APIs, with behaviour unchanged.

The fragment calls three members whose names tell me nothing. The "hamburger" controller task parses its action with Boolean.parseBoolean and passes the result to getIsToShowHamburgerIcon().d(...). The page-loading path calls webView.a(...) with the current loading URI string. onDestroy calls webView.g() before super.onDestroy(). From their call sites these are probably an observable's setter, the web view's permitted-hostname registration and its destroy hook. I want to name them set, addPermittedHostname and onDestroy. The same cleanup is going on elsewhere: remote-config l becomes getBoolean, a LiveData k becomes observe, and Mapbox calls get their descriptive names.

I am only renaming call targets and keeping the arguments and order. So the Boolean parsing stays as it is, the URI string passed in stays the same, and the web view is still torn down before super.onDestroy(). I still need to check that the web view class and the hamburger-icon field really expose these exact names, so the build succeeds. A test should pin down that a "hamburger" task with "true" shows the icon and any other value hides it. It should also check that the loaded URL's host is still permitted.